The shop registration screen starts the image and video picker and handles its result using bare numbers. The request code 188 is written out both where the picker is launched and in the matching onActivityResult case, and the selection mode is a literal 2. A reader cannot tell what these numbers mean without looking them up. The two copies of 188 can also drift apart without anyone noticing. The picker call and its result handling should use the picker library's own named values, as the project's other picker screens are being updated to do, and behaviour should stay the same.

Today pickerPicture in ShopRegisterActivity opens the gallery for all media types with selectionMode(2) and forResult(188). onActivityResult only acts when resultCode is RESULT_OK and then switches on requestCode, with case 188 reading PictureSelector.obtainMultipleResult. The literal 188 in two places is the real hazard, because if only one changes, the result is silently dropped. The existing comment even has to explain the link. The 2 means multiple selection, but only the trailing Chinese comment says so.

The picker library already defines PictureConfig, and the same cleanup is happening in ServiceDelegate and UserProfileDelegate, so I'll import com.luck.picture.lib.config.PictureConfig. I'll use PictureConfig.CHOOSE_REQUEST at both ends and PictureConfig.MULTIPLE for the selection mode. I prefer this to a private constant in the activity because the library's constant is shared across all the picker screens and avoids a second source of truth. This only preserves behaviour if CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version in use, so I'll confirm those values in PictureConfig before relying on them. CHOOSE_REQUEST is a compile-time constant, so it is valid as a switch case label. The comment above the picker call should stop naming 188.

Nothing else about the result path changes. Cancelled picks are still ignored by the RESULT_OK check, and the maxSelectNum calculation is untouched. A test should launch the picker, return a RESULT_OK selection, and check that the photos list is filled. It should also check that a result under a different request code is not handled.